In the Memory class, the code that computes total external storage size uses locals with numbered names (path1, stat1, blockSize1, totalBlocks1). The "1" says nothing about what they refer to. Readers have to work out that they describe the external storage (sdcard) volume. The names should state this directly, with no change in behaviour.

Right now, when getExternalStorageState() equals MEDIA_MOUNTED, the method takes getExternalStorageDirectory(), wraps it in a StatFs, and reads the block size and block count. It uses the long-returning getters on JELLY_BEAN_MR2 and later and the int getters on older versions. It multiplies the two into totalExternalMemorySize. Otherwise the size is 0L. All of that is fine. The problem is only that the locals carry a bare "1" suffix. It hints at a numbered sequence but never says which volume they measure. I plan to rename them with an "Sdcard" suffix so they read as belonging to the external storage directory.

This is a pure rename: pathSdcard, statSdcard, blockSizeSdcard, totalBlocksSdcard. The logic stays as it is, including the API check and the separate if/else blocks. I could also merge the two identical version checks, but I am leaving that alone to keep this purely about naming. The variables are local, so nothing outside this block needs to change. It only needs to compile and produce the same total. An existing test of the external size, if one exists, should still pass unchanged.